Our IMA ad players no longer match the newer interactive media SDK, which identifies each ad by a media-info object rather than a plain URL string. The players, and the content progress source that tracks the current ad, should use the SDK's media type, so ads load, play, pause, stop and report progress through the SDK's own interface again.

In ContentProgressSource, the current ad is kept as `adMediaInfo: String?`, a bare URL. VastAdPlayer has a `stopAd(mediaInfo: String)` that overrides nothing, and it has no ad-scoped load, play or pause. The newer VideoAdPlayer contract passes an `AdMediaInfo` to loadAd, playAd, pauseAd and stopAd, and it asks for getAdProgress. So the players have to implement those methods, and whatever remembers the active ad has to hold that same object, not a string.

I'm changing the field type to `AdMediaInfo?` rather than keeping a string and pulling `.url` out at each call. Callbacks to the SDK need the same instance back. Callers that assign or read `adMediaInfo` still need a look, probably where loadAd stores it and where stop or complete uses it. A test should check that the stored object is the one handed to loadAd, and that progress is reported as not ready until the duration is known.